The particle calls in BreakChainLoopProcedure still cast the registered breaker particle to SimpleParticleType before handing it to sendParticles, and the file imports that class only for the cast. Other procedures carry the same redundant casts. Remove this noise so the particle calls read plainly. Behaviour, including particle count and spread, should stay exactly the same.

Right now, when the chain loop breaks a blank block on a ServerLevel, it sends BLANK_BREAKER particles at the block centre. The count is a third of the BLANK_BLOCK_PARTICLE_ITERATIONS rule, rounded down, with 0.25 spread on each axis and speed 1. The value from AsteroidsMilaRexModParticleTypes.BLANK_BREAKER.get() is wrapped in a SimpleParticleType cast. Dropping that cast only makes sense if the registry hands back the right particle-options type directly. I think it does, but it still needs a look at the registration before I drop the cast. If it does, the cast and its import can go, and nothing else in the call changes.

I'm doing the same cleanup in DisplayParticleLineProcedure and BlankBlockTickProcedure. I'm also removing the matching PlayerVariables casts on getData in SetDurabilityProcedure and RegainMilaRexProcedure. A check that everything still compiles is the main thing to confirm. Then a quick in-game break of a blank block should still show the same burst of breaker particles.